Dp-to-pixel conversion is split between two helpers, DensityUtils and ScreenUtil. The yadeRecyclerView progress width, along with other screens, should use one converter. That keeps scaling behavior consistent and lets the duplicate utility go away.

Right now get_progress_width in yadeRecyclerView returns the screen height from ScreenUtil.getScreenHeight minus twice a 10 dp margin. The margin is converted with DensityUtils.dp2px. The class already imports ScreenUtil, so moving the conversion to ScreenUtil.dpToPx drops the dependency on DensityUtils, and its import can go too. The result should be the same as long as dpToPx converts the same way dp2px does. I still need to check how it rounds, because the existing comment says 1920 - 2 * 30 = 1860 at density 3, and the new helper should keep that. I'm not changing the use of screen height instead of width here. This is only a change of helper.

The same swap is needed wherever DensityUtils is still called. DeviceAdapter, SocketTotalEActivity and GesturesView need it. GesturesView is a special case: it called DensityUtils.convert on a pixel value, so I should check that dpToPx gives the same result there. A small test should check that get_progress_width at a known density matches the old value.